The LockStockActivity click binding is wired to the wrong views, changeNormalStatus and setLockStatus. It also goes through opaque helper classes, l0.b_2 and l0.c_2. The screen's return and submit buttons should reach onClick through the standard ButterKnife debounced listener and view lookup, like the other binding classes, so taps on those buttons are handled.

Right now the binding constructor looks up R.id.changeNormalStatus and R.id.setLockStatus through c_2.b. It attaches a b_2 subclass whose b(View) method forwards to target.onClick. What b_2 and c_2 actually do is unclear from their names. The ids also do not match the buttons this activity uses, which are goto_return and submit. I am switching both lookups to Utils.findRequiredView with those ids. The listeners become DebouncingOnClickListener with doClick, the same form the sibling bindings such as InputLogisticsActivity_ViewBinding and GoodsManageActivity_ViewBinding take. I am keeping the field names changeNormalStatusView and setLockStatusView so that unbind, which I am not touching, still clears the same fields. The class comment also needs updating to name the new ids.

The main risk is the onClick handler in LockStockActivity itself. It branches on the view id, so it probably still switches on the old ids and needs a look to match goto_return and submit. The layout must contain both ids, because findRequiredView fails when a view is missing. A test should inflate the activity and check that a tap on each button reaches the right branch of onClick. It should also check that a quick double tap is debounced.